The recording manager's scheduleRecording has a new signature. It takes program times plus padding before and after, rather than absolute scheduled start/stop times plus a group. Scheduling a recording from a saved program task must go through that API and still keep the user's chosen start and stop window.

Right now SaveProgramTask looks up the channel with getChannelById. It resolves a group name from that channel, using an empty string when the channel is missing. It then calls scheduleRecording with summary, iconUrl, scheduledStartMs, scheduledEndMs and group. The recording API now expects description, posterUrl, programStartMs/programEndMs, programId, and paddingBeforeMs/paddingAfterMs, and it no longer takes group. So the channel and group lookup has no purpose, and I drop it. The other call site, scheduleRecordingAction, is moving to the same parameter names, so both callers stay consistent.

I could reconstruct absolute times inside the manager, but the API is defined in terms of padding. So I derive the padding from what the user picked. paddingBeforeMs is program.startTime − startMs, and paddingAfterMs is stopMs − program.endTime. If the user chooses a start after the program begins or a stop before it ends, these values go negative. How the manager handles negative padding probably needs a look. A test should pin down that program start minus padding before equals startMs and program end plus padding after equals stopMs.